Timestamps given in seconds with a fractional part sometimes come out one millisecond short after deserialization, because the conversion to milliseconds is done in binary floating point. A value with exactly three decimals should map to that exact millisecond, while extra digits are still truncated toward zero.

DateSecondsTimestampDeserializer reads the token as a string, parses it to a double, multiplies by 1000.0 and casts to long. The cast truncates toward zero, as the comment intends. The trouble is that many decimal seconds values have no exact double form. Their product can land just below the whole number, so truncation loses a millisecond the input clearly had. Rounding instead of truncating would fix those cases but would break the documented rule that 1.2345 gives 1234. So I keep truncation and make the scaling exact. BigDecimal.valueOf(double) goes through the double's shortest decimal string, movePointRight(3) shifts the decimal point exactly, and longValue drops the fraction toward zero, which also matches the old cast for negative values.

Edge cases differ at the extremes. NaN or infinity now throw from BigDecimal.valueOf instead of quietly becoming a number. Out-of-range magnitudes wrap rather than saturate. That probably matters little for real timestamps, but callers' error handling still needs a look. Tests should pin 1.2345 to 1234 ms and cover several three-decimal values, including negatives. For each, the expected count is the one the decimal literal implies, and at least one should be a value that the plain double product misses by one.